The init handler compares billing status and init results against bare numeric codes, and its comments repeat those numbers. Readers cannot tell what each code means, and the handler could drift from the library's own definitions. The checks should read by meaning, with behaviour unchanged.

Right now the init path bails out unless MTSMSLib.billingStatus() equals 2001. It then calls MTSMSLib.initSMS and treats a return of 2007 as a forced success, calling callback.onBillingSuccess with the billing solution. Any other non-zero code is reported as a failure. Both numbers are literals, and the comments restate them, so the intent ("status OK" and "nothing to init") lives only in my head. I want these checks to use the library's named constants, MTSMSLib.STATUS_OK and MTSMSLib.STATUS_NOTHING_TO_INIT. I still need to confirm that these exist on MTSMSLib with exactly the values 2001 and 2007, because nothing else in the project is meant to change with this.

I'm referencing the library's constants rather than declaring private copies in the handler. That way there is a single source of truth for the codes. The comparisons stay the same, != and ==, so control flow is untouched. That includes the silent return and the no-callback case when initSMS returns 0. I'll update the comments to name the constants instead of the numbers. The test only needs to pin down that status and return-code handling behaves as before.